When any of the four player screens (SoundVed, Soundvedic, SoundAarti, SoundChalisa) is destroyed, its media player is never released and its handler can keep posting callbacks. Audio and native player resources can outlive the screen that owned them. Destroying a player screen should fully release its audio.

Right now each player activity's onDestroy only tears down its ads before calling through to super. The MediaPlayer it created is never released. The handler may still hold queued runnables, probably the ones that update playback progress. Those runnables can fire after destruction and touch a dead player. Back-press already stops playback and finishes the activity, but a system-initiated destroy skips that path. So onDestroy is the one place that always runs. In all four classes I'll clear the handler first with removeCallbacksAndMessages(null), then release mediaPlayer. The order matters: a pending tick must not run against a released player. The existing ad cleanup stays as it is.

The test should loop over the four activity classes and build each one with the position and count extras. It clicks playpause, confirms the player is playing, destroys the controller, and asserts that the shadow player has reached State.END, which is what release produces.